When a video is uploaded with its preview image, the preview goes up labelled with the video's media type instead of as a JPEG. The server may then misread or reject it. The preview part should be sent as the JPEG it actually is.

The multipart body is built in AndroidMultiPartEntity. The main file goes under "image", with fileUploadType as its media type. If viFile is set, a "videoImage" part is added, and it reuses fileUploadType as well. For a video upload, that type probably describes the video. So the preview image ends up labelled as a video, even though viFile is the JPEG preview.

The fix is to give that part the JPEG media type. The code seems to already have MEDIA_TYPE_JPG, so I don't want to work out the type from the file name. viFile is only the preview image, so hardcoding JPEG fits. The main part keeps fileUploadType, and the null check on viFile stays as it is. A test should build a video upload with a preview and check that the "videoImage" part carries the JPEG content type. It should also check that the "image" part still carries fileUploadType.